The interests step in the Collins onboarding flow does not build against the current code. Its view model still calls APIs by names they no longer have: the local-feature check, the parameter types for posting self attributes and fetching the attributes config, and the category mapping. We want the interests screen compiling and wired into onboarding again, with unchanged behaviour, so users can pick interests.

CollinsInterestsViewModel declares question with override, but its base probably no longer declares that member, so it should become a plain val. The lazy localFeatureEnabled calls isLocalFeatureEnabled, and the current method appears to be isLocalModeEnabled. When the user taps done, the model posts attributes built with UpdateSelfAttributes.UpdateSelfAttributesParams. The catalog is fetched with GetFeatures.FeatureParams. Both parameter types now seem to be named Params on their use cases. Categories are mapped by passing each item to a free toInterestsByCategory, and that looks like an extension on the response item now. I am renaming each call site and leaving the logic alone. The catalog still asks for feature type 3, every category still gets the shared onSelectItem lambda, and the done path still tracks "profilecapture_interests_done_tapped" and updates the CTA state. I am not adding compatibility shims under the old names; aligning with the current API is simpler.

Other pieces move with this. CollinsInterestsFragment has to use the renamed binding fields and setPresenter, and read the view model through its accessors. The component builders need the fragment injector, an injectInterestsFragment method and a collinsInterestsViewModelProvider, or the screen cannot be created. A test should check three things: start loads categories, toggling an item updates the selected count, and done posts the selected answer IDs grouped by type.